Clean up lint noise in the hour wheel text adapter, AbstractWheelTextAdapterHour. It casts findViewById results redundantly and declares a TextView as null only to assign it on the next line. Both make the code noisier and draw IDE warnings. The cleanup should not change behaviour.

In the text-view lookup, when textResourceId is not NO_RESOURCE, the adapter casts the result of view.findViewById to TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so that cast is redundant. The cast on the view itself, when the view is used directly as a TextView, is a real downcast and has to stay. If the resource is not a TextView, the inferred generic still produces a ClassCastException at assignment. So I expect the existing catch that logs "You must supply a resource ID for a TextView" still applies, though I'd confirm the generic signature is what this project compiles against. In the TEXT_VIEW_ITEM_RESOURCE branch, `text` is set to null and then immediately reassigned.

I'll drop the redundant cast and fold the declaration into the construction. The padding and return stay unchanged. Other classes are getting the same cast cleanup, so this keeps the style consistent. No new test is needed beyond checking that items still inflate and render with the same padding.